In CustInfoChangeAdapter, mArrayListMovable gets the same recycled row view added again on every getView call, so it fills up with duplicates. Anything that walks the list to move or reset rows hits the same view more than once. Each view should be listed only once.

Right now getView ends by taking child 1 of convertView, the movable layout, and appending it to mArrayListMovable without checking. Nothing ever removes entries. When ListView recycles a row, the same child comes back through getView and gets appended again. The list grows on every scroll and holds many references to the same few views. The doc comment on the field admits this. Code that iterates the list probably applies the same movement or reset to one view several times, and the list keeps growing for as long as the adapter lives.

The smallest fix is to check contains before adding. contains is a linear scan, but the list only holds distinct views, which is roughly the number of recycled rows, so that is acceptable. A LinkedHashSet would also remove duplicates, but mArrayListMovable is a public ArrayList field, and other code probably depends on its type, so I keep it. A view that leaves the window stays in the list. That was already true before and I leave it alone. I also rewrite the field comment so it describes the new behaviour. A test should call getView several times with the same convertView and check that the list size stays at one.